In the teachers list, the row that gets a 10dp top margin keeps that extra gap after its view is recycled for another position. While scrolling, other teacher rows end up with stray spacing above them. Every row other than the special one should always show its normal layout top margin, however views are reused.

Right now onBindViewHolder checks a condition, probably "is this the first item", and mutates the holder's RecyclerView.LayoutParams to set a top margin of AppUtils.dip2px(10). The method never restores the margin in the other case. Since RecyclerView reuses holders, a holder that once showed the special row carries the 10dp margin to whatever position it binds next. This is the usual recycled-state bug, and the fix is for every branch to set the margin explicitly.

I can't hard-code a default in the else branch, because the layout XML defines the real top margin. So I record it once in the ViewHolder constructor as baseTopMargin, reading it from the view's RecyclerView.LayoutParams before any binding changes it. This probably depends on the inflated view already having RecyclerView.LayoutParams there, which I still need to check in onCreateViewHolder. A test should scroll so a holder that showed the special row gets rebound to another position, then assert that the row's top margin equals the XML value.